Several canvas views that share a common base class are full of dead code. There are unused locals, bare System.currentTimeMillis() calls whose result is thrown away, and a duplicated assignment. This adds noise and lint warnings. The leftovers should go without changing any drawing behavior.

In SpiralArcIndicator the setup code creates a local Path that nothing reads. onDraw stores System.currentTimeMillis() in startMs, which is never used, and the Path import exists only for that dead local. The same kind of debris shows up in the sibling views. ColorPreviewView, ColorRingView and DigitalRainView call System.currentTimeMillis() as a bare statement. DigitalRainView computes height fractions such as halfH and seventhH that are never read. GradientShapeView has unused baseX and baseY, a split declaration of its gradient, and path = new Path() written twice in a row. None of these have side effects worth keeping, so deleting them is the fix. I am not adding suppressions or wiring the values into anything.

The one thing to check is that each local really is unread. Field names like path in GradientShapeView must keep one assignment, so only the duplicate goes. The Path import can only go if nothing else in the file uses Path, which still needs a check. Tests should confirm the views still build and render the same frames, and that the arcBounds, strokePaint and gradientPaint setup is untouched.